Double-clicking a system in the coordinate systems dialog should make it the active system and select it, exactly like pressing Set active. Today the double-click path reads the wrong thing from the list item, so it does not behave like the button.

The click listener takes the list item under a double click and, when it is not null, calls setActiveSystem with an id read from entityListItem.entity. It then passes that same object to setSelectedSystem and refreshes the display. The dialog's own code, in getListed and in the button handling, treats each list item as holding a CoordinateSystem in its coordinateSystem field. That is the object whose getID goes to setActiveSystem and whose value becomes m_selected. The listener is probably left over from a version of the item that wrapped an entity, so it no longer matches what the list holds.

The fix is to read coordinateSystem in both calls. That keeps the double click in step with index 5, Set active, instead of adding a second way to look up the system. The null guard for clicks on empty list space stays as it is. The existing comment about button 5 still holds, because after the click the selected system and the active system are the same.

A test should double-click a non-active row and check that getActiveSystem returns that system and that Set active is then disabled. A second test should confirm that double-clicking empty space changes nothing.